The UI tests need to act as the payment service: after a checkout, say that an order has been paid so the app moves on. The backend replacement's pay endpoints never report a payment. Today the tests do this through the backend state object, which mixes test-only behaviour into the backend. I want one shared test-side way to do it. It should accept either an order's sn or a whole trade's sn, and leave each matching unpaid order paid and waiting to ship. It should fail loudly if nothing matches, so a wrong sn is caught where the mistake is.

Right now PayAcTest, Orders.shipped and RoutesTest each call markPaid on the server's State and then carry on. Paying is not something the backend replacement does on its own, since its pay endpoints never report a payment. So the step belongs with the other shared test helpers, beside login and loadMobileUrls, and not inside the backend. I'll add it to TestSupport, reading and writing the "orders" table through server().state(). I'll switch the three callers to it. Whether State's own markPaid can then go away still needs a look.

The pay screen probably works with the trade sn the checkout returns, while Orders and RoutesTest use an order sn. So I match a record when the sn equals either its "sn" or its "tradeSn". I only touch records whose orderStatus is "UNPAID". A match moves orderStatus to "UNDELIVERED", sets payStatus to "PAID" and stamps paymentTime as yyyy-MM-dd HH:mm:ss. I add a "WECHAT" paymentMethod only if the order has none, so anything the pay flow already recorded stays. The backend serves requests on its own threads, so I do the loop while synchronized on the state, as ShopScreens does when it edits tables. The throw happens after the lock is released. If nothing matched, including an order that is already paid, I throw IllegalArgumentException with the sn, so a test fails at the cause rather than later at a timeout. The loop assumes every order record has sn, tradeSn and orderStatus; that is worth checking.

The test that matters is PayAcTest. After marking the trade paid, resuming the pay screen should make it finish and start the next screen. Orders.shipped and RoutesTest's receive-and-detail flow should still pass with orders marked paid this way.